The app-start test in AppStartTest runs the splash screen under Robolectric. It does not behave like a real online phone, because Robolectric's default network reports no validated internet. The splash flow should see the device as connected, the way a real phone usually is at launch, so the test covers the normal online startup path and not an offline branch.

Today the test sets up the environment by writing an ANDROID_ID into Settings.Secure. Robolectric leaves that empty, but real devices always have one. It then pulls SplashViewModel from Koin's GlobalContext and waits up to 10_000 ms for the first screenEvents emission. The splash logic probably checks connectivity through ConnectivityManager. Robolectric's active network carries no INTERNET or VALIDATED capability by default, so the view model likely takes an offline path and emits the wrong SplashAction, or one the assertion does not expect. The fix belongs in the test setup, next to the ANDROID_ID line, in the same "make the emulated device look real" spirit.

I will get ConnectivityManager from the application context. I will build a capabilities object with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I attach it to connectivity.activeNetwork through the shadow's setNetworkCapabilities. Setting both capabilities matters, because a check for validated internet would fail with INTERNET alone. This all has to happen before the view model is fetched, in case it reads connectivity on creation. No production code changes. The test should pin down that an online device at launch yields the expected first splash event.